The customer screens hardcode signid "10" rather than using the signed-in id, so a different user sees and writes the wrong customers and rates. When a request fails or the server is down, the delete and save handlers crash trying to parse an empty answer, and saving reports success even when nothing was stored. We want the screens tied to the signed-in id, failures reported in a toast without crashing, and tests that cover these cases along with rates entered in rows scrolled off screen.

The test base class builds every screen with Robolectric's buildActivity(...).setup().get() and then drops the controller. So a screen that calls finish() after starting the next one is never paused, stopped or destroyed, which is unlike what the system does. The new tests step through SignIn several times, open CustomerNew from CustomerList and stop the server in the middle, so stale activities stay alive and keep their AsyncTasks running. I want next() to act like the system: if the previous activity is finishing, take it through pause, stop and destroy before starting the new one. To do that I need the controllers. I'll keep a map from Activity to ActivityController, filled by a small start helper that fromSignIn and next both use. I'll pass SignIn a null intent, which is what buildActivity without an intent does anyway.

The screens now read SignIn.SignId and no longer hardcode "10". That field is static, so its value would carry over between tests. I'll reset it to "10" in the @Before method, before the server starts. That keeps the existing tests on the old id, and a test that wants another id, like customersAndRatesBelongToTheSignedInId with "11", sets it after setup.

The tests should pin down several things. A rate typed into a row that is later scrolled away (short screen, setSelection past it) is still saved. An emptied rate is left out, so the stored value stays. Data stays separate per signed-in id. With the server stopped, delete shows "You can not delete this record", add shows "Data not saved", and saving rates shows "Record not saved", even on a screen that loaded no customers. None of these may crash. The map is per test instance, so it doesn't need clearing.